Calls to findViewById across the project still cast their results explicitly, as in `(ViewGroup) activity.findViewById(android.R.id.content)`. The casts are now redundant, and lint and the IDE flag them as warnings. The goal is to drop these redundant casts so the code is cleaner and builds with fewer warnings, while keeping behaviour unchanged.

In StatusBarUtils, both setStatusBarColor and setTransparentStatusBarBackground look up the content container with findViewById(android.R.id.content) and then cast it to ViewGroup. The cast is probably redundant because findViewById is generic on the SDK and support library we compile against, so the return type is inferred from the assignment target. The same pattern shows up in AboutFragment for CommonTitleBar and TextView, and likely in other files too. I will remove the casts and let inference do the work. I am not replacing them with view binding or a helper, because that would be a much larger change for a warning-level cleanup.

The runtime behaviour is the same. The generic method still does an unchecked cast, so a type mismatch would still fail at the assignment, just as the explicit cast did. The null handling is also unchanged: the result of getChildAt(0) is still checked by the existing null check. The one thing to verify is that the project's compileSdk really provides the generic signature. Otherwise nothing compiles. A test only needs to confirm that the build succeeds and that these screens still inflate.